The view-action dispatcher for navigation routes several cases through static helpers on the presenters: privacy policy opening, the favorite releases, tracks and channels screens, podcast subscriptions and the cancel error. The dispatcher already talks to the view directly for its other cases. This indirection makes the presenters carry static passthroughs that only forward to the view. That hides what each action id does and couples the dispatcher to presenter classes it does not need. I want every case to act on the view contract itself, with exactly the same on-screen behaviour as today.

Today `NavigationViewAction.perform` switches on an integer id and casts `mvpView` to the contract the id expects. Most cases already call a method on that view, such as `openProfileFragment()`, `showCancelError()` or `openRecordsFragment()`. A handful do not. Case 0 goes through `EditProfileFragmentPresenter.openPrivacyPolicyView`. Cases 14, 15, 21, 24 and 18 go through static `MyRecordFragmentPresenter` helpers: `openFavoriteReleases`, `openFavoriteChannels`, `openFavoriteTracks`, `openPodcastSubscriptions` and `displayCancelError`. Each of these takes the cast view as its only argument. So the presenter is just a trampoline back into the view. The inconsistency makes the switch harder to read, and the dispatcher has to import `MyRecordFragmentPresenter` only for these calls.

My plan is to call the view method directly in each of those cases. Case 0 becomes `openPrivacyPolicy()` on `EditProfileFragmentContract.View`. Case 18 becomes `showCancelError()`. Case 19 already makes that same call, so the two ids end up identical, which is fine as long as behaviour is preserved. The favorites and podcast cases need their tab index. Releases is 2, tracks is 1, channels is 0, and podcast subscriptions opens `openPodcastsFragment(1)`. Before I commit to these numbers, I need to check the body of each static helper and confirm it forwards exactly that index and does nothing else, such as logging or touching presenter state. A wrong tab index would be a silent regression. I could keep the helpers and just make them instance methods. But they carry no presenter logic, so routing through a presenter here only adds a hop.

With case 14, 15, 18, 21 and 24 no longer referencing it, the import of `MyRecordFragmentPresenter` becomes unused and goes. `EditProfileFragmentPresenter` is probably still needed by other parts of the file, so I leave its import alone unless the compiler says otherwise.

The same pattern exists in neighbouring dispatchers, and I clean those up together so the style matches. In `MultiViewAction` case 0, the static `EditProfileFragmentPresenter.connectView(holder, payload, view)` becomes an instance call `connect(payload)` on the holder. In `PresenterChangeObserver` case 0, the static `sessionChanged` becomes `onSessionChanged(session)` on the holder. For that to compile, `onSessionChanged` has to move from private to public. Its comment about deriving `edit` from the previous session still holds, because the call order does not change. Whether the now-unused static helpers can be deleted from the presenters still needs a look for other callers.

A test should drive each affected id through `perform` against a mocked view. It should verify that 14, 21 and 15 call `openFavoritesFragment` with 2, 1 and 0, that 24 calls `openPodcastsFragment(1)`, that 0 calls `openPrivacyPolicy()`, and that 18 calls `showCancelError()`. It should also check that no other view interaction happens in each case.